Several problems show up in the poster editor. When the poster is drawn at a scale other than 1, tapping an element often selects the wrong one or misses it, because horizontal positions don't line up with what is on screen. After doodling or dotted drawing, other things drawn with the shared paint take on the brush's colour, width and dash style. Dragging an element that has no image onto an image element can crash. Masked elements of one mask type also render wrongly. All of these should behave correctly.

Right now `setupBrush` builds a fresh `Paint` for both `DOODLE_MODE` and `DOTTED_MODE` and assigns it to `mDrawPaint`. The `DOTTED_MODE` branch also adds a `DashPathEffect` built from `brushWidth` in dp. The new `DoodleStroke` is then created from `mDrawPaint`. I suspect `mDrawPaint` is also the paint for other parts of the view, such as selection frames or entity outlines, so entering a drawing mode replaces it. That would explain dashed or recoloured frames afterwards. I still need to check every other use of `mDrawPaint` to be sure. Either way, the brush needs its own paint. I'll add a dedicated `brushPaint` field, have `setupBrush` fill it, and pass it to `DoodleStroke`. Then `mDrawPaint` keeps whatever setup it had. I'll also check whether `DoodleStroke` copies the paint or keeps a reference. If it keeps a reference, rebuilding `brushPaint` in `setupBrush` still gives each stroke its own object, which is the behaviour I want.

The hit tests are next. `indexAt`, `selectEntityAt` and `isInsideSelected` all multiply the y bounds by `viewScale`, but compare x against raw entity coordinates. When the poster is shown scaled, x is therefore off. The error grows with distance from the middle, so elements near the left and right edges are the hardest to hit. The entity width looks like it shrinks about the horizontal centre. I'll map the touch x back into entity space with `getWidth()/2 + (x - getWidth()/2) / viewScale` at the top of each of the three methods. I could rewrite the y handling the same way, but multiplying the bounds already works for y, so I'll leave it alone. I'll note that `MIN_TOUCH_DISTANCE` then stays unscaled on x while it is scaled on y. When `viewScale` is 1 the mapping changes nothing.

The swap logic in the touch-up handling checks that the bitmap of the entity under the finger (`overIndex`) is non-null. It does not check the selected entity's bitmap, which is then read into `input` and used to build the swapped images. If a text-only entity is dragged over an image, that path can hit a null. I'll add the selected bitmap to the existing condition so the swap is simply skipped in that case.

In the mask drawing routine, the block that works with `mView`'s bounds is followed by `canvas.restore()` and `canvas.save()`. That throws away whatever the block just set up before the image is drawn about its centre. For mask type "1" the element is then drawn rotated with the wrong clip or orientation. I'll keep the canvas state set up by the block. For `maskType` "1", I'll also counter-rotate by `-mView.getRotation()`, so the later rotation about the centre doesn't apply the angle twice. The matching `restore` at the end of the routine still needs a look, to confirm the save/restore count balances once the middle pair is gone. The other mask types should also be checked, since they now keep the clip too.

I chose these targeted fixes over a general transform matrix for touches. A matrix would touch every gesture path, while the drift only matters in these three hit tests.

Tests should cover the following. With `viewScale` below 1, a tap on the visible left and right edges of an element selects it, and a tap just outside does not. At scale 1, selection behaves exactly as before. After dotted drawing, whatever is drawn with `mDrawPaint` has no dash effect and keeps its original colour. Dropping a bitmap-less entity onto an image entity neither crashes nor swaps. A rotated element with mask type "1" renders at its intended angle.